Thumbnail loading keeps every file it has ever loaded in the loader's tasks map, because entries are never cleared. Memory grows without bound as users browse, and stale finished futures keep being handed back. Only loads that are still running should be tracked and shared.

Right now ThumbnailLoader puts a FutureTask into `tasks` keyed by File, runs it, and returns it, and nothing ever takes it out again. Every uncached file that is loaded stays in the map for the loader's lifetime, holding whatever result the future produced. So the map only grows, and a later request for the same file gets the old finished future back instead of a fresh load. The class and field docs describe exactly this keep-forever behaviour.

The smallest fix is to remove the entry for `file` right after `futureTask2.run()` returns, before the future is returned to the caller. The caller still gets the finished future. While the task is running, the entry stays in place so other callers can reuse it. I also need to reword both doc comments so they say that only running loads are kept. One thing to check is whether `run()` can throw past FutureTask. It probably can't, because FutureTask captures exceptions, so the remove always runs. A test should confirm that after a load returns, `tasks` no longer contains the file, and that a second request for the same file starts a new task.